The playlist and the code around it hold web-resolved video items under the type name MediaItem2. That name doesn't say what these items are. The playlist, the video sheet, the search callback and the parsers should use a clearer, web-specific name, and behaviour should stay exactly the same.

Today PlayList keeps a Vector of MediaItem2 and a selected MediaItem2. It takes MediaItem2 vectors in addItems, and it exposes indexOf and getItem in MediaItem2 terms. The items come from the resolvers (the Vimeo, YouTube and direct-URL parsers) through SearchCallback.onResult, and WebVideoSheet reads them back by position. The name MediaItem2 tells a reader nothing about where these items come from. It also makes them easy to confuse with other media item types. I want a name that says they are items found on web pages.

This is a pure type rename with no logic change. The field types, the parameter and return types in PlayList and the loop variable in the selection search all switch to WebMediaItem, and every consumer has to follow in the same step. That means the SearchCallback signature, both browser clients, the parsers' vectors and constructors, and WebVideoSheet's bind, click tag check, mime helpers and ItemClickListener. Code anywhere else that still names MediaItem2 also needs a look. indexOf and the selection loop rely on equals, so the renamed class must keep the same equality. Compiling the project is the main check. A small test could confirm that addItems then getItem and indexOf round-trip the same items.